Blocked users sometimes show up in the follow list. When the list loads, on first open or on pull-to-refresh, it starts fetching the blocked users and the follow list at the same moment. If the follow list comes back first, the filter uses an incomplete blocked set and blocked people appear. The follow list should always be filtered against the full blocked set. If reading the blocked set fails, the follow list should still load and the spinner should still stop, rather than leaving the screen stuck.

Right now `loadUsers` sends two single-value reads back to back. The first reads `blocked/<currentUid>` and adds each key to `blockedIds`. The second reads `follow/<userId>` and builds the list. Its `onDataChange` presumably checks entries against `blockedIds`. Nothing orders the two callbacks, so the follow callback can run before any blocked keys have been added. On a first load `blockedIds` is probably still empty at that point, and blocked users get through. The method's doc comment even says the blocked list is not certain to be filled first.

I want the follow read to depend on the blocked read finishing. So I'll take the existing follow `ValueEventListener` out into a final local, `followListener`. Then I'll attach it to `follow/<userId>` from inside the blocked listener's callbacks. I'm not changing the list-building logic, only when it runs. I prefer this to filtering again after the fact or adding some latch. Chaining is the smallest change that gives a guaranteed order, and it keeps a single read of each node.

The edge case is the blocked read failing. `onCancelled` currently only logs. If I chain only from `onDataChange`, a failed blocked read would leave the spinner running and the list never loading. So `onCancelled` also logs and then attaches `followListener`, which means the list loads without the blocked filter instead of not loading at all. The follow listener's own `onCancelled` already stops the refresh spinner. `userId` is now read inside an anonymous class. It is assigned in the method without a declaration, so it is probably a field, but I need to check that it compiles. I'll also update the doc comment to describe the new ordering.

A test should hold back the blocked response until after the follow data is ready. It should check that a blocked id in the follow node never appears in the adapter. A second test should make the blocked read cancel and check that the follow list still loads and `refreshLayout` stops refreshing.